The airline logo line in AirlineAdapter's bind code casts the new RequestOptions to RequestOptions before passing it to Glide's apply. That cast does nothing and makes an already long line harder to read. The adapters are being tidied together, so this line should read cleanly and load logos exactly as it does now.

When AirlineAdapter binds a row, it sets the name and code text and then loads the logo through Glide. The URL is built from the airline code, and icon128 serves as both placeholder and error image. The RequestOptions is wrapped in an explicit cast to its own type. The placeholder and error calls already produce a RequestOptions, so the cast changes nothing at compile time or at runtime. It is only noise, and its form is unclear. I will drop the cast and keep the URL, the options and the target view exactly as they are, so behaviour does not change.

RouteAdapter has the same cast on its logo load, and its comment says it mirrors this adapter. I am removing the cast there too so the two stay alike. The other adapters are getting related cleanup as well: constructor parameter names and a few inlined locals.

No new test is really needed. The point is that the code still compiles and that a bound row shows icon128 while the logo loads or when it fails to load.